The news dialog (Neuigkeiten) has fallen behind the reworked forms/model framework. It still refers to the old data-model type, the old application holder and its preference-key lookup, and the old value-loading hook, so it no longer fits the current base dialog. The dialog should work against the current framework again. The "don't show again" checkbox must keep its behaviour: it is saved when the dialog closes and restored correctly when the dialog opens again.

The dialog touches the model in two places. When the user's choice is saved, it gets the data model through getDataModel(), checks it for null, then writes !dontShow to the application preferences under the key that AppHolder.getPreferenceKey("custom.prefs.check2.id") returns. In loadValues() it reads the same boolean, defaulting to false, and sets the checkbox to the inverse. The framework now hands dialogs a ModelContext through getModel(). The application and its setting keys come from DocumentApplication, and the base dialog's hook for filling in bound values is probably afterBinding(). So this class has to follow those names.

I want this to be a rename only. I'll keep the stored meaning ("show"), the key string custom.prefs.check2.id, the false default and the inverted checkbox exactly as they are. That way existing users' preferences still read the same. I'll keep the null check on the save path and call super.afterBinding() first so the base dialog's binding still runs. I'll leave the existing comment as it is. The read path dereferences the model without a check, just as it does now. I'm not changing that in this rename, but it should be looked at separately. The duplicate Messages import can stay for now.

The other classes moving to ModelContext and getModel() have to change in the same pass for this to build. A test should cover the round trip. Saving with the box unchecked stores true, and reopening leaves the box unchecked. With no stored value, the box comes up checked. The test should also confirm that the restore happens in afterBinding, not before the model is set.